The line-profile calculation over a bathymetry should give depth at points all along the drawn line, from the start through to the end point itself. The test for it only pins a two-point result at fixed positions, so a profile with more samples fails it. The test should accept any number of samples, as long as the end point is present and every depth is right.

The current test reads the calculator's "Output" XyDataSeries as flat distance/depth pairs. It checks the first four values: distance 0 and depth -2, then distance 6 and depth -2. That fixes the output at two points. Once the profile samples the line between its ends, the points in the middle shift the indices and the check breaks. So I am rewriting the assertions around what matters. The first distance is 0. The last distance, at profile.length - 2, is 6, which shows the end point is kept. Every odd index, meaning every depth, is -2. The test no longer fixes how many samples there are.

The smallBathymetry fixture also matters. Today its far corner (n == 8) is 2 deep and every other column is 3. With only two samples, that odd cell barely mattered. With samples running along the line, the depth could change near the corner and make the constant-depth check depend on how interpolation works there. I am making all nine columns 3 deep and updating its doc comment to match. I still need to check which other tests use smallBathymetry and relied on the shallower corner. A good test pins down that the start and end distances are included and that the depth is the same everywhere along a flat bottom.